Several activity tests repeat the same setup block. It fetches the file versions from the stub server and fills the local road and POI tables, the way the home screen's first-run update does. The copies can drift apart. Each test should get that setup from one shared place, with the same behaviour it has now.

In AskMeActivityTest's setUp, after the StubServer starts, the test calls FileWS.getFileVersion and parses the result into FileVersionMDL with JsonTransfer and a TypeToken. It takes versions.get(1).getVersionNo(), then runs updateRoadOld and updateRoadPoi on an UpdateDataHelper. MyNearActivityTest repeats this word for word. TrafficPriceMapActivityTest repeats it too and then calls updateArea. The test helper FirstRun already mirrors the home screen's first-run flow, so this step belongs there as a static method.

The method should return the version float. That lets the map test still feed it to updateArea, so the area step stays in that test instead of being added for the others. I keep index 1 exactly as it is and do not question which entry it picks. Once the code moves, each test drops its now-unused imports for FileVersionMDL, JsonTransfer, FileWS, TypeToken, and UpdateDataHelper where it is no longer needed. The existing tests passing unchanged is the check that behaviour is the same.